The camera settings tests check that things work, but not that the right things are on screen. A page can pass while it shows widgets that do not belong to it. The network speed check can show its readings alongside the idle speed label. A Wi-Fi camera's info page can show an ICCID field for a SIM card it does not have. The alarm plan toggle might not belong to the row that gets shown and hidden. The plan list can be counted before it is visible. The tests should pin down what each screen actually displays, so layout regressions in these pages fail.

Today CameraSettingsTest mostly drives clicks and then checks state. In the speed test, after tapping speed_btn I only check that speed_btn is disabled and that down_speed becomes shown. Nothing says that speed_tv is hidden while the check runs. If both showed at once, the test would still pass. The info test opens CameraInfoActivity from the hub and goes straight to editing the camera name. It never checks that the SIM-related ICCID row, tv_ICCID_data, stays out of sight for a Wi-Fi camera. In the station alarm test I click plan_iv and check the checkbox states. The wait on AlarmPlanActivity only checks that the adapter is an AlarmPlanAdapter with one item. It does not check that the list is actually visible before I measure and lay it out.

The cause is that these tests assert behaviour, not visibility. The sibling live view tests are being tightened the same way, with isShown checks for what must and must not appear. So I want these settings checks to match.

For the speed readings I combine both conditions in one assertTrue. The claim is about the running state: readings up, idle label down. For the ICCID row, isShown is the right call rather than getVisibility. It also catches a hidden parent, and that is probably how the row gets hidden anyway. For the plan checkbox, asserting visibility alone would not say why it hides. Its parent could be some other container. So I use assertSame to state that plan_iv's direct parent is alarm_plan_lay, the row the page shows and hides. If someone moves the checkbox out of the row, it would stop vanishing with it, and this catches that. It needs the assertSame static import.

In the plan list wait I add list.isShown() to the same waitFor condition rather than asserting it afterwards. The list can fill before it turns visible, so a separate assert could flake depending on timing. None of this changes the activities. If any assertion fails, that points to a real layout fault to look at in the layouts or activity code, and the test should not be loosened to hide it.